Log tags across the HAL task and activity classes use numbered names such as TAG17, TAG18, TAG2, TAG7 and tag2. Each class should use one plain, consistently named log tag. That makes the code easier to read, easier to search and less confusing when new classes copy the pattern.

In RRAsyncHALContentTask, the companion object holds a private TAG17 set to the class's simple name. The only use I'm touching is the "Readable resource was null for:" log in doInBackground. The numeric suffix carries no meaning. It probably only kept the name unique when many tags were thought of together, but each companion object already scopes its own value. Renaming it to TAG keeps the logged string identical, so log output does not change. It is a pure naming fix.

The same rename goes through the related classes: RRAsyncTask, AsyncHALContentTask, DevicesActivity, CatchupEpgFragment, MainActivityBase, DataAccessActivity and VoiceControlActivity. One care point is DataAccessActivity.onCreate, which declares a local val TAG. Once the companion's TAG2 becomes TAG, that unused local would shadow it, so I drop it. Public tags like RRAsyncTask.TAG18 and VoiceControlActivity.TAG9 may have outside callers, so I need to search for every reference. No behaviour test is needed. A clean compile is the real check.